In the publish screen, the selected doctor slot and the selected goods row offer removal only through a bare close icon, which is easy to miss. Both should show a readable "删除" label next to the close control. An empty doctor slot should still show nothing removable: no icon and no label.

Today `DoctorSelectAdapterBinder` shows `ivClose` only when `user_id != 0`. It rebinds the avatar and name only for a real doctor, and an empty slot keeps `ivClose` invisible. The goods row always shows its close icon. Neither layout has any text for the action, so the binder tests read only "王医生" for the doctor and the title plus " ¥ 199.0" for the goods row. I want a "删除" text view in both item layouts, `item_publish_doctor_select` and `item_publish_goods`. Its visibility in the doctor slot has to follow the same `user_id != 0` rule as `ivClose`, so the binder sets both together. The goods binder probably needs no change, since its close control is never hidden.

The tests should pin down the doctor slot reading "删除" then "王医生", and the goods row reading the title, the price, then "删除". That order follows the view order in each layout, so the label's position matters. The empty slot should yield no texts at all. That relies on the texts helper skipping invisible views, which is probably true but needs a look. The click assertion stays on `ivClose`.